NormalPopup talks to its BasePopupWindow parent only through single-letter calls such as T, d, h, e, X and R, and overrides hooks named u and y. Nobody reading it can tell what the popup does: which calls set the content, pick the gravity, control outside-touch and back-press dismissal, or supply the show and dismiss animations. This also keeps it from compiling against a base class that uses the popup library's descriptive method names. The popup should behave exactly as before on that named API: centered on a dimmed background, confirm and single buttons reporting action 1, cancel closing silently.

Right now every constructor inflates R.layout.ft through d() and hands the result to T(). Then initWindowStyle runs, then findViews. The two overloads that take string resources go on to call setupContent with the context from i(). initWindowStyle makes five opaque calls. From the arguments I can only tell that S takes the #80000000 background colour and a0 takes Gravity.CENTER. Y(false), X(true) and R(true) are booleans whose meaning I have to infer from disableOutsideDismiss, which flips X and R off. findViews fills the five view fields through h(id). The three click handlers all call e() before tracking the click. u() and y() return the PopupAnimator show and dismiss animations.

The root problem is that the parent's surface is unreadable and, going forward, probably not the surface we compile against. The base class is moving to the library's descriptive names. A pure rename is the right change. I don't want to add a local wrapper layer that maps the letters to meanings, because that keeps the opaque calls alive and needs its own maintenance. I also don't want to reimplement dismissal or the window flags by hand. I will map each call by how it is used here. T and d become setContentView and createPopupById. i becomes getContext. h becomes findViewById and e becomes dismiss. S becomes setBackgroundColor and a0 becomes setPopupGravity. Y becomes setOutSideTouchable, X becomes setOutSideDismiss, and R becomes setBackPressEnable. The mapping for X and R has to be consistent with disableOutsideDismiss, so that method turns off both outside dismissal and back-press dismissal, as it did before.

The animation hooks are the subtle part. If u() and y() kept their names against the renamed base, @Override would at least stop the build. Without that annotation the popup would quietly fall back to default animations. Renaming them to onCreateShowAnimation and onCreateDismissAnimation keeps the PopupAnimator DEFAULT behaviour. The order in the constructors must also stay the same. findViews has to run before setupContent, because setupContent writes into the fields that findViews fills. setupContent should get the popup's own context from getContext(), not the raw constructor argument, so that string lookup uses the same context as before. Other call sites of BasePopupWindow subclasses probably need the same treatment, and I still need to check them.

A Robolectric test should pin down the behaviour rather than the names. Build an Activity and construct the popup with R.string.q2 and R.string.p4. After showPopupWindow and idling the main looper, check that it is showing. Check that the title reads "Notice", that the message matches p4, and that singleButton is GONE. Clicking confirm should report exactly one action of 1 and leave the popup closed.

A second case should cover cancel: it closes the popup and reports nothing. After that, showSingleButton should make the single button visible and hide confirm. Clicking the single button should still report 1, even though the popup is already dismissed at that point. Calling dismiss on a closed popup must not throw.